The corner icons on the title screen are drawn in the wrong place. The bottom-left icon is positioned using its width instead of its height. The bottom-right icon's coordinates are swapped. Any non-square icon ends up off the bottom edge or outside its corner. Both should sit flush in their bottom corners.

Layout in this block assumes a 240-wide, 320-tall screen, and paintGroup takes x then y. For leftIcon, x is fixed at 0, but y is computed as 320 minus getFrameWidth minus 2. The vertical offset therefore tracks the icon's width. For rightIcon it is worse. The value named top is 240 minus the frame height, and it is passed as x. The value named left is 320 minus the width minus 2, and it is passed as y. Square icons hide both errors, which is probably why nobody noticed.

The fix is to subtract width from 240 for x and height from 320 (less 2) for y. Then pass x before y in both calls. I also rename the locals so the names match what they mean; the old misleading names are part of how the swap slipped in. The topIcon path is a separate text-rendering branch, and I leave it as it is. A test should use an icon whose width differs from its height. It should check that each icon's bottom edge lands 2 pixels above the bottom, and that the right icon's right edge meets 240.